In the semi-automatic DAC generation scenario, GenerateARK works on the current probe's ultrasonic parameters through a local variable called tmp. It reads them throughout and even writes to them: it can reset t_pr and set a change flag. The name suggests a throwaway scratch value, which is misleading when the object is live device state. The sibling calibration scenarios use the same kind of binding. I want these named for what they are, consistently across the scenarios, so readers don't mistake writes to device parameters for local scratch work. Behaviour must not change.

GenerateARK in SemiAutoGenerDACScenario looks up the par_us_t for the current tact and current US channel. It uses dev_par.par_dop.curr_tact and curr_us to index into dev_par.par_trk.takts and uss, and holds the result in a final local named tmp. It then uses that object everywhere. It compares the echo amplitude against strb[0].por to bail out early. It uses cc to derive the range scaling and max_ap_r. It uses kus to clamp and offset the ark_us entries. It also mutates the object: when t_pr is zero it sets t_pr to 1 and raises bit 0x400000 in change_flag.

The problem is only naming. "tmp" reads like a temporary copy, but this is a reference into the shared parameter tree. The assignment to t_pr is a real device-parameter change, which is why the change flag is set. A reader skimming the method could easily think the write is discarded. The calibration scenarios, SemiAutoCalibrV2Scenario and SemiAutoCalibrSO3SO2Scenario, bind the same expression the same way in CalcAndSetTpr and CalcAndSetAngel. There they write cc, t_pr and alpha, so the misleading name appears in several places.

I'll rename the local to p_us, short for the par_us_t of the current US channel, in every method that binds that expression. I'll also update the comment in GenerateARK that cites "tmp.cc" in its worked example, so the comment matches the code. I considered a helper that returns the current par_us_t, since the same indexing chain appears in every one of these methods. It would be tidier, but it adds a new member and is a larger change in several classes. I'd rather keep this a pure rename and leave the helper for later. I'm also keeping the binding as a local reference, not copying fields into locals. The writes to t_pr, cc and alpha must land in the shared structure.

Java's scoping makes this mechanical. The locals are final and method-scoped, and nothing else in these methods is named p_us, so there is no shadowing risk. Every use must be renamed. That covers the threshold check, the t_pr guard and write, the cc reads in the scale factor, max_ap_r and the per-point curr_r, and the kus clamp and offset. In the calibration classes it covers the cc and t_pr assignments, the t_pr and cc reads in CalcAndSetAngel, and the alpha read and write. A missed occurrence would fail to compile, not silently change behaviour.

Since behaviour must be identical, a test should pin down outputs for fixed inputs. For GenerateARK, take a StrobData whose amplitude is at or below strb[0].por and check that ark and change_flag stay untouched. Take one with t_pr of zero and check that t_pr becomes 1 and bit 0x400000 is set. Also check that ark.time and ark.ark_us values match before and after the rename. For the calibration scenarios, check the cc and t_pr values from the documented example times. Also check that alpha, curr_cos_alpha and curr_sin_alpha come out the same.